The overtime and leave record models use vague field names that don't match their database columns. In overtime records, `type` holds the multiplier and `remark` holds the shift, and leave records have similar confusing names. The fields should be renamed to match what they store, so code and tests read clearly.

Right now `ShiftRecord` stores the pay multiplier such as "工作日1.0倍" in `type`, the shift such as "晚班" in `remark`, and the weekday-labelled date string in `name`. Queries already filter on columns called "multiple" and "date", so the model and the schema disagree. `SalaryDeduction` has the same kind of mismatch: `title` holds the date label, `date` holds the millisecond timestamp, and `remark` holds the shift. Having `date` mean a string on one class and a long on the other is the worst part.

I'm renaming the fields to `date`, `multiple`, `shift` and `time` so both classes line up with each other and with the columns. Leave keeps `type` because it really is the leave type. Every reader and writer has to follow: the inserter, the queries, the popup and fragment code, and the tests. In this test, the saved overtime row should still read back as hours 3, minutes 30, multiple "工作日1.0倍" and shift "晚班". The calendar mark and money totals should stay unchanged.